In the virtual gym food plan details screen, the ingredient info for a meal element can come out wrong. If one element from the server has no quantity or recipe abbreviation, it shows the values of the element before it. Also, a macro value that isn't a number crashes the screen instead of going through the normal error handling. Each element should show only its own data, and a bad macro value should be handled like a malformed response.

In the response handler for getInformationsOfMealElement, quantidade and abreviaturaReceita are declared once before the loop over infosFromDB. They only get new values when the current element provides them, so an element lacking those fields inherits whatever the previous iteration left behind. The sums for proteins, lipids and HC must stay outside the loop because they accumulate, so I'm not moving the declarations. I reset the two strings to empty at the top of each iteration, which keeps the accumulators untouched and keeps the existing structure. The first element already starts from empty, so the behaviour only changes from the second element on.

The macros are parsed with Float.valueOf, and that throws NumberFormatException, which the current catch (JSONException e) doesn't intercept. The exception then escapes the response callback. Widening the catch to a multi-catch of JSONException and NumberFormatException sends it through the same path that dismisses progressDialog, which is what I want for malformed server data. I'll update both comments to match. A test should feed two elements where only the first has quantity and recipe fields and check that the second comes out empty. Another should feed a non-numeric macro and check that the dialog is dismissed without a crash.